Runtime permission requests are made through several different helper classes and callback types that live in assorted packages, with different entry and terminal method names. The upload-avatar screen should use the one shared permission helper and callback that the rest of the app is moving to. That way permission handling stays consistent and can be maintained in one place.

Right now UploadAvatarFragment's requestPickImage goes through PermissionUtils.with(this), asks for READ_EXTERNAL_STORAGE, and passes a PermissionCallback imported from the callback package. Other screens reach the same behaviour through PermissionRequest, PermissionRequester, PermissionBuilder or v_2. Their entry and terminal calls differ (of/with/request, callback/request, g/d/f), and the callback types come from callback, nf, grant and others. I'm standardising every one of them on permission.PermissionHelper and permission.PermissionCallback.

This fragment needs only the import swap and a change of the entry call to PermissionHelper.with(this). The chain here already uses .permission(...) and .request(...), so the rest stays as it is. The onGranted override keeps its (List<String>, Boolean) signature, but I should still confirm it matches the interface in the permission package. I probably also need to check onDenied and any other overrides further down, since they are outside what I'm editing. A simple check is that the fragment compiles and that granting storage access still launches the picker.